The in-app help screen follows any link to any site, so users can leave the help content and browse elsewhere inside it. Links should only open there when they stay on the help address's host. The web view should also be released when the screen closes.

Right now the `WebViewClient` on `help_wv` only handles SSL errors. Every link a help page triggers loads in the same view, wherever it points. `onDestroy` just calls `super.onDestroy()`, so the `WebView` and the JS interface registered on it as `JSWhitePadInterface` stay alive after the activity is gone. I will override `shouldOverrideUrlLoading`. It compares `Uri.parse(url).getHost()` with the host of `RoomInfo.getInstance().getHelpaddress()` using `TextUtils.equals`. It returns false for a match, so the view loads the page, and true otherwise, so the view skips it. I am not opening other hosts in a browser for now. The aim is only to keep this screen on help pages.

There are edge cases. `TextUtils.equals` treats two null hosts as equal, so host-less URLs from a host-less help address still load. A null help address is probably a problem for `Uri.parse` and needs a look. In `onDestroy` I will call `help_wv.destroy()` before `super`, guarded by a null check. A test should confirm that same-host URLs load, that other hosts are blocked, and that `destroy` runs on teardown.